Tests that need envelope definitions or a freshly loaded configuration currently depend on a separate ConfigDb helper in the xml test package, alongside the shared ConnectDb. Tests should be able to store an envelope and reload the configuration through the shared helper alone, so one fixture serves every package.

The shared ConnectDb already builds configuration rows and runs SQL. It returns itself for chaining, and it has config and sql methods. What it lacks is a way to register an ENVELOPES instance together with its stored definition, and a way to reload the cache afterwards. Because of that, tests still lean on ConfigDb, with its envelope(...) and load(). I'll add an envelope(name, definition) method. It writes the config entry with ENVELOPE_FILE set to name + ".xml" and inserts the UTF-8 bytes into connect_envelope under the same file name. I'll also add load(), which calls ConfigCache.clearCache() and then ConfigCache.loadConfig(). The clear matters because the cache probably survives between tests, so without it a test could see data from an earlier load.

Transformers stay out of ConnectDb. TransformerFactoryTest can keep a small local store helper, since only that test needs them. The ORDERS and REQUEST constants move into EnvelopeTest as public fields, so RouterTest can reuse them. The tests that migrate should show that an envelope stored this way is detected after load().